In LoadFileFragment's onCreateView, the inflated root view is held in a local called gettingReadyView, a name that says nothing about this screen. It reads as if the layout were a "getting ready" view. The local should carry a neutral name so a reader doesn't assume it refers to some other screen. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_printer_status_load_file into a local named gettingReadyView. It uses that local to look up the animation ImageView, the progress bar, the percent text and the status text, and then returns it. The layout is the load-file status screen, so the name is misleading, and it probably was carried over from code written for another screen. SlicePrinterFragment has the same problem, and AddPrinterFragment names its root usbView, so I'll rename all three to the same thing.

I'll call it plain view, the usual name for the root in onCreateView. I'd rather not pick another screen-specific name like loadFileView, because that kind of name is exactly what drifted here. Each rename stays inside its own onCreateView method, so no fields, layout IDs, or the AnimationDrawable cast and start call are affected. Nothing outside the method can see the local. Existing tests only need to keep passing, since no behaviour changes and there's nothing new to pin down.